SnippetBadge, along with several sibling value classes, compares its fields in equals through the project's own EqualityUtils helpers. These should use the standard Kotlin runtime null-safe equality check instead, so that every model's equality goes through one shared helper and the local duplicates can eventually go away.

Today SnippetBadge.equals checks text, backgroundColor, iconUrl and badgeDetails with EqualityUtils.areEqual, and compares iconBackgroundColor directly with != because it is a primitive. Sibling models use a mix of EqualityUtils.areEqual and EqualityUtils.areObjectsEqual for the same job. That spreads one null-safe comparison across two local names, and kotlin.jvm.internal.Intrinsics.areEqual already does it: null equals null, otherwise it delegates to equals. So I switch each object comparison to Intrinsics.areEqual and add its import. I leave the primitive check on iconBackgroundColor alone.

The order and short-circuiting of the conditions stay the same, so behaviour should not change, assuming EqualityUtils.areEqual has the same null semantics. That assumption still needs a look at its body before I rely on it. The same swap goes into the other value classes, where I also drop imports that are no longer used. A test should pin down that SnippetBadge instances with null and non-null fields compare as before, and that a different iconBackgroundColor alone makes them unequal.